In ChangeMissCall's showOptions, the shorter menu array is named items_en. That name is misleading. It is the list used for every language other than English, and it leaves out the font type entry. The code should be renamed so the name says what the array holds. Menu behaviour must not change.

Today showOptions builds two arrays. The full one, items, holds font size, font color and font type. The second, items_en, holds only font size and font color. When Locale.getDefault().getLanguage() is "en" the dialog uses items, and in every other case it uses items_en. So the "_en" suffix says the opposite of where the array is used. A reader could easily assume English users get the reduced menu. I'm renaming it to describe its contents, itemsWithoutFont, instead of naming it after a locale. That keeps it accurate if the language check is ever changed.

This is a pure rename inside one method. Both the declaration and the else branch that assigns items_choose need updating, and nothing else refers to the local. Other classes in this cleanup get similar renames, but they are independent. A test, if any, would only confirm behaviour is unchanged. With an "en" locale the dialog shows three options, and with any other locale it shows two.